The report logger GUI has small readability problems. The Browse icon is built with a fully qualified javax.swing.ImageIcon even though ImageIcon is already used by its short name in the same declaration. The element parameter in modifyTestElement and configure is named the cryptic "bi". Tidy these up without changing behaviour, to match the cleanup going on across the report logger classes.

The static BROWSE field is declared as ImageIcon but initialised with the fully qualified javax.swing.ImageIcon. That means ImageIcon already resolves here, so the qualification is noise and I can drop it. modifyTestElement and configure both take a FlowLevelElement called "bi" and cast it to SimpleReportLogger. modifyTestElement copies m_txtFileName's text into the element with setFileName. configure does the reverse with getFileName. Renaming the parameter to "element" says what it is. Since a parameter name is local, no caller is affected, and the method signatures stay the same for overriding.

I'm keeping the casts as they are. Neither method guards the cast, so a non-SimpleReportLogger element still throws ClassCastException just as it does today. That is out of scope for a cosmetic pass. The related classes are getting the same treatment: fully qualified names shortened, redundant locals folded away, and a doubled "out == null" check removed. No test should change. An existing round-trip check, where configure followed by modifyTestElement preserves the file name, would probably still pass unchanged.